SmallPlayerView is hard to read and risky to touch. The touch handler switches on bare integers (0, 1, 2, 3) and relies on a comment to say which gesture each one is. The rotation animator is set up with raw -1 and 1 values and a cast null interpolator. The center-tap check uses cryptic names for the screen size, and updatePlayStatus repeats the same button and resource lookups in both branches. BigPlayerView has the same redundant locals. Please make this code self-explanatory without changing any behaviour, so future edits to the mini player are less error-prone.

Right now the OnTouchListener in SmallPlayerView switches on event.getAction() with case labels 0, 1, 3 and 2. A comment explains that these mean DOWN, UP, MOVE and CANCEL. The logic is correct: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. The trouble is that a reader has to trust the comment. The plan is to use the MotionEvent.ACTION_* constants and drop the comment. They compile to the same values, so the switch behaves exactly as before. UP and CANCEL still share one branch, which clears touchMoveMode and calls handleCenterTap with the last recorded lastX and lastY. I keep the existing comment that the center check uses the last recorded point rather than the UP coordinates. That is current behaviour, and this is not the place to change it.

In setRotating, the animator is built with setRepeatCount(-1), setRepeatMode(1) and setInterpolator((Interpolator) null). The nineoldandroids ValueAnimator has named constants for these. INFINITE is -1 and RESTART is 1, so I import ValueAnimator and use them. The cast on null was only there to pick an overload. ObjectAnimator should have a single setInterpolator, so a plain null should resolve. I'll confirm it compiles, and that the android.view.animation.Interpolator import can then go. The animator is still created lazily once and cached in rotateAnimator, so that stays as it is.

handleCenterTap reads the screen size into sw and sh. I rename them to screenWidth and screenHeight. The comparisons stay strict on both ends: x must be greater than a third of the width and less than two thirds, and the same holds for y. The comment with the worked 1080/1920 ranges still matches, because integer division is unchanged.

updatePlayStatus declares imageButton and resources and assigns them identically in both branches. Only drawableName and the setRotating argument actually differ. I'll drop the locals and call this.playControlButton.setImageResource with this.mContext.getResources().getIdentifier(...) once after the branch. That removes the Resources import. The null check on playControlButton still guards the call, and the onEvent(typeEight, isPlaying) call stays first. BigPlayerView has the same pattern, with imageButton and resources hoisted out but unused except once, so I'll apply the same simplification there and drop its Resources import. A similar tidy-up fits SlideListView. The temporary obj in its ACTION_DOWN branch can be inlined into the SlideViewItem cast. The obtained MotionEvent there is better named cancelEvent, with the obtain, setAction, super.onTouchEvent and recycle sequence left untouched.

I considered going further in the touch handler, for example by masking with getActionMasked() to handle pointer events. I rejected that because it would change behaviour for multi-touch. Today an ACTION_POINTER_DOWN or UP carries the pointer index in its high bits, matches no case, and falls through. This change must stay a pure refactor.

No new tests are strictly needed because behaviour is identical. If anything, a small test should pin down three things. First, handleCenterTap fires only for points strictly inside the middle third on both axes, with boundary values excluded. Second, a touch sequence of DOWN, MOVE and UP or CANCEL still resets touchMoveMode. Third, updatePlayStatus selects the pause drawable when playing and the play drawable otherwise, with rotation starting and stopping accordingly. A quick manual check of the spinning cover and of dragging the mini player would cover the rest.